A member who pays without a phone number has no way to attach one to the account afterwards, so they cannot sign in by phone later. Phone users also have no way to delete their account from the app. Both actions are needed, and both need matching server calls on the user side.

UserRepository wraps each UserApi call through the private request helper. That helper takes a LifecycleOwner, maps the HttpResult, and fails when the code is not 200 or the data is null. It currently exposes calls such as addPayOrder, but nothing for binding a phone or deleting an account. The new screens call through RepositoryManager's user repository, so they need two more methods in the same style. bindPhone returns a UserInfoBean that the bind screen stores and broadcasts. deleteAccount returns a String id.

I am keeping both on request so that errors reach the user as toasts the way the existing calls do. One catch: deletion returns a String. If the server answers 200 with null data, request still treats that as a failure, so the server response needs checking. A test should confirm that each method posts the given params to the matching UserApi endpoint. It should also confirm that a non-200 code or null data becomes an error.